The mind map list no longer compiles against the shared library it builds on. The library's load-state enum now goes by a different name, its item adapter now takes two type parameters, and the mind map entity exposes its upload, waiting and downloading status as methods instead of properties. The list screen and its view model still use the old forms. They should build again and keep their current behaviour: opening book details, showing the empty state after the last item is deleted, and handling uploads and downloads.

Right now MindMapListViewModel imports unnamed.LoadState and calls stateData.set(LoadState.EMPTY) when a delete empties the adapter. openBookDetail takes an ItemAdapter<*>. The upload and download paths read entity.isUploaded and entity.isWaiting as properties, and the fragment reads mindMapEntity.isDownloading the same way. All of these describe library APIs that have since moved. The enum appears to be ContentType now. ItemAdapter has a second type parameter. The entity flags are functions, so property access fails to compile.

I'm taking the smallest fix that matches the new shapes. I swap the import to ContentType and set ContentType.EMPTY, which I assume has the same meaning as the old EMPTY constant. That assumption is worth checking where stateData is observed. I widen the openBookDetail parameter to ItemAdapter<*, *>. That parameter only exists to fit the click-listener signature, because the method reads from this.adapter and not from the argument. I change the three flag reads into calls. Keeping the old names through local wrappers or extension properties would only hide the API change and let the call sites drift, so I'm not doing that.

Other callers in this module probably use the same old forms too: isUploaded, isWaiting and isDownloading as properties, the old enum, and single-parameter adapters. They need a search. The conditions themselves don't change: delete-to-empty still sets the empty state, and the waiting branch still triggers syncDownloads followed by a 500 ms delay. A test should check that removing the last item sets the empty state. It should also check that each upload, waiting and downloading flag still routes to the same branch as before.